In the lost-order safeguard, the method that saves a pending purchase to the local database builds its record in a Bundle named `input1`. That name says nothing about what the Bundle holds, and it sits next to keys that have to match exactly what the replay path reads back. I want the local variable given a name that plainly describes the order record. This is a readability fix only: the stored keys, values and insert behaviour must stay exactly as they are, so that orders saved before and after the rename replay the same way.

Right now `insertOrder` creates a Bundle called `input1` and fills it with the session fields (`uid`, `sign`), the game and channel identifiers (`product_id`, `union_id`, `child_union_id`, `game_code`), a fixed `v` string, and the purchase data (`pay_ext`, `cid`, `server_id`, `orderId`, `item`, `package_name`, `pay_load`). It logs whether `TABLE_NAME_LOSTORDERS` exists and then passes the Bundle to `insert_lostOrder_data`. Nothing is broken. The problem is that `input1` hides the fact that this Bundle is the persisted order row. The comment above it warns that the key names are contract with `replacementOrder`, and a meaningless variable name makes that easier to miss during edits.

I'll rename the local to `order`. I'm choosing a pure rename over pulling the Bundle construction into a helper or switching to a typed model. Either of those would touch the DB helper's signature and would risk changing the key strings, and those keys are what replay depends on. Every `putString` call keeps the same key and the same value argument. The insert call gets the renamed Bundle. The comment about key names and the login-order requirement stays as it is. The `tableIsExist` check and its logging stay unchanged too. `order` does not shadow any parameter; the parameters are `orderId`, `productId` and others.

I'm doing a related tidy-up elsewhere. In the init thread, a local named `Type` shadows its own class name, and I'm renaming it to `mapType` for the same clarity reason. Behaviour there also stays the same. A test should build an order through `insertOrder` and read the row back through the replay path. It should check that all fourteen keys come back with the values that were passed in, including `orderId`, `item`, `server_id` and `pay_ext`. That pins down that the rename left the stored data unchanged.